The IFS save-converter factory method is named getObjectSaver, yet it returns an IfsDefaultObjectSaveConverter rather than an object saver. Readers easily confuse it with the IfsDefaultObjectSaver classes that call it. The name should say that it hands out save converters, and every caller should use that name.

IfsSaveConverterFactory.getObjectSaver switches on IfsObjectType and returns a type-specific IfsDefaultObjectSaveConverter, for example IfsSaveConverterProject for Project. The callers are classes such as IfsSaverSubProject, IfsSaverProject and IfsSaverActivity, which themselves implement IfsDefaultObjectSaver. So a call to "getObjectSaver" inside a saver reads as if it fetched another saver. That misleads anyone tracing the save flow. I am renaming the method to getObjectSaveConverter. I am not keeping a deprecated alias, because the factory is internal and its call sites can all be updated together.

Behaviour does not change. The switch, the ProviderException for an unlisted type and the NullPointerException on a null type all stay as they are. Every caller has to switch to the new name. That includes both call sites in IfsSaverActivityClass, IfsSaverActivityClassVal and IfsSaverProject. Other callers elsewhere in the project probably exist and still need a search. A successful compile is the main check, and existing save tests should pass unchanged.